The incoming-call notification in HeadsUpNotificationService is set up through builder calls with unclear single-letter names (a, b, c, d, e, f) whose meaning depends on argument types. Nobody can tell at a glance which call sets the title, the text, the category, visibility or the full-screen intent. It should use the normal named NotificationCompat.Builder methods, with the same notification behaviour, so the call flow can be read and maintained.

When a meeting invite is present, the builder gets the display name, the "Incoming Call" string, the ic_menu_call icon, the value 1, CATEGORY_CALL, and two actions: accept and reject, each with styled text and its own pending intent. It then gets true, 1, true and the dummy pending intent with true, and is finally built. Because a and b are overloaded, I map each call by its argument types and position. b with the display name is setContentText and c is setContentTitle. e is setSmallIcon and d(1) is setPriority. a with the category is setCategory and the three-argument a is addAction. a(true) is setAutoCancel, f(1) is setVisibility, b(true) is setOngoing, a(intent, true) is setFullScreenIntent, and a() is build. I keep the literal 1 values as they are so behaviour stays the same.

MyFirebaseMessaging needs the same treatment for RemoteMessage and its builder, including onNewToken. The dialog listeners now start tasks under clearer names (LoadConfigTask, SwitchServerTask), so those call sites need to match. A test should build the notification from an invite and check four things: the title and text, the two actions in accept-then-reject order, the call category, and that the notification is ongoing and carries the full-screen intent.